The overtime form plugins wrap `getControl` results and similar calls in explicit casts that the compiler and IDE flag as redundant. I want that noise gone across these plugins so warnings stay meaningful, with no change to how listeners are registered or controls behave.

Here `registerListener` fetches "sdottype" and "compentyped" with `(BasedataEdit) this.getView().getControl(...)` and then attaches this class as the before-F7-select listener on both. `getControl` probably returns a type inferred from the assignment target. A sibling plugin already assigns `this.getControl("compentype")` to a `BasedataEdit` with no cast, so the explicit casts add nothing. The same pattern shows up in the mobile overtime plugins for `CardEntry`, `Label`, `OperationResult` and `DynamicObject`, so I am cleaning them all in one pass rather than leaving the style mixed.

The fix is to drop the casts and leave the declared variable types in place. I am not adding `instanceof` guards, because that would change behaviour. The runtime check probably stays at the assignment, so the existing comment about a `ClassCastException` for a control of another type still holds. Nothing new needs testing; the check is that everything compiles cleanly and that F7 filtering on both fields behaves as before.